On the downloaded-files screen, tapping a row in the grouped list while not in select mode does nothing useful. It silently ticks the hidden checkbox and never opens the item. A normal tap should go to the screen's item handler, and nothing should get selected. Toggling should stay limited to select mode.

In DvbGroupAdapter's getChildView, the rowView click handler always flips finalHolder.checkBox, whatever the mode. The comment explains this as intentional: the checkbox listener above records the change even when the box is hidden. Outside select mode that means a tap quietly adds the item to the checked set, and the screen's OnItemClickListener.onChildClick is never called, so the user can't open a file by tapping it. I'll branch on selectMode. In select mode the row keeps toggling the box. Otherwise it calls listener.onChildClick with dvbGroup, fileItem, groupPosition, childPosition and the view, and does nothing if no listener is set. I'll also rewrite the comment so it no longer describes the old always-toggle behaviour. I'm not changing the checkbox's own listener, since select mode still depends on it.

The existing tests already cover select-mode toggling. The new test builds a grouped adapter with one item, registers a listener, and clicks R.id.ieba on the first child view without entering select mode. It should check that the listener got exactly that item and that getCheckedItems() is still empty.